The onboarding guide's "next" step on the last page does not build or run. It calls ad and analytics helpers, gating flags and preparation calls that the project does not provide. The flow should work with the app's actual ad and analytics code. It should log the guide event and send premium users straight to the home screen. Other users should get the ad event logged, then see an interstitial if one is ready. If none is ready, the ad should be preloaded and the user taken home.

Today `GuideNextAction` marks `GUIDE_SHOWN_KEY` false in MMKV, decodes an event name, passes it through `CodecSelector.appendAndLog` and logs it. Premium users go straight to `openMain()`. Everyone else has `GuideActivity.AD_EVENT_NAME` logged, then gets an interstitial or a preparation call followed by `openMain()`. The branching is fine. The problem is that the imports point at `helpers`, `analytics` and `ads` symbols that don't match the real modules. `AnalyticsConfig` is an object now, so `AnalyticsConfig.instance` has no meaning.

I'll repoint the imports at the real pieces and keep the local names (`AnalyticsTracker`, `AdLimiter`, `AdGate`, `AdCallback`, `showAd`) as aliases. That keeps the body readable and the edit small. The launch flow probably uses the same approach, and I'd rather match it than rename every call site. The calls themselves still change to the real API: `initAnalytics(AnalyticsConfig, eventName)`, `logEvent`, `hasValidAd()` and `preload(activity)`.

When an interstitial is shown, this action must not call `openMain()` itself. Navigation then depends on `GuideActivity` opening the main screen once the ad is closed, so I need to check that the activity handles that callback. Otherwise users could get stuck on the last page after dismissing an ad. If no ad is ready, preloading and navigating right away keeps the flow moving.

A test should cover three paths. Premium users open main with no ad calls. Non-premium users with a valid ad get `showAd` with a callback carrying `AD_EVENT_NAME` and no direct navigation. Non-premium users without an ad get `preload` followed by `openMain()`. In every path the guide-shown flag is written.